The side menu's account entry opens the profile welcome picker, but the picker does almost nothing yet. Tapping a profile row does not reach the picker's view model, and there is no way to sign out from the picker. Both should work. A tap should be handled as a selection, but because the menu opens the picker with switching off, it must not make the tapped profile active or close the picker. Sign out should ask for confirmation first. Once confirmed, it should clear the stored tokens and the app's shared sign-in data, and the menu should offer "Sign in" again.

Today the sign-in tests for the main activity can only read the picker's Compose content. The `composeTexts` helper walks the window's views, finds each `ViewRootForTest`, flattens the unmerged semantics tree and maps every node that has text to its joined text. That is enough to wait for "Alex Reader" to appear, but not to press anything. Picker rows are Compose `clickable` modifiers, not Android views, so `performClick` cannot reach them. Before I change the picker's behaviour I need a way to tap a Compose row by its text.

I will split the helper in two. `composeNodes` returns the flattened semantics nodes as a list, and `composeTexts` maps those nodes to strings exactly as it does now. On top of them, `clickComposeText` finds the first node whose joined text equals the given string and invokes its `SemanticsActions.OnClick` action. I prefer this to pulling in a Compose test rule. The existing tests drive activities through Robolectric controllers and `runLooperUntil`, and a rule would bring its own activity lifecycle. Working on the unmerged tree means the `Text` node itself carries the click, because the `clickable` modifier sits on that `Text`. The match is on the first equal text, so the label must be unique on screen. "Sign out" and "Sign out of your account?" differ, and the exact comparison keeps them apart.

For the tap, the picker body needs the view model. It collects `uiStateFlow`, reacts to a finished picker state, and passes the tapped entry's id to `onProfileSelected`. It does this through an adapter that switches only when the dependencies allow switching. The menu's dependencies leave switching off. The test should therefore pin down three things after the looper idles: the picker is not finishing, its `pickerState` is `ProfilePickerLoading`, and the token store holds no `ACTIVE_PROFILE_ID`. If that last value ever becomes non-null, something switched profiles when it should not have.

For sign out, `SignOutPerformer` needs a real `signOut`, and the menu's setup must hand over a performer that does the work instead of an empty object. That performer deletes the app's own shared sign-in data from its content provider, clears the token file and cache, and makes the session forget the user, which needs a new `clear` on `AuthSession`. The picker body shows "Sign out" while the view model's dialog is hidden. Once it is shown, it shows a question, "Yes, sign out" and "Cancel", and confirming calls `requestSignOut`. The setup also needs a session handler that can store an active profile and ends the picker on an error. I still need to check that the finished state actually finishes the activity through the dispatcher.

The sign-out test walks the same path a user does: tap "Sign out", wait for "Yes, sign out", tap it, and wait until the picker is finishing. It then asserts three outcomes. `REFRESH_TOKEN` is gone from the token store. A query of the app's content provider returns an empty cursor. After pausing and resuming the main activity, the drawer shows "Sign in" and no longer shows `SignInRepository.ACCOUNT_NAME`. The pause and resume matters because the menu probably rebuilds its account entry only when the activity resumes.

One edge case is timing. The confirmation row appears only after the dialog state flows back through recomposition. That is why each tap in the sign-out test is followed by a `runLooperUntil` on what should come next, not a single idle.